The create-game screen's activity is very hard to read and maintain. Its view binding, bottom-sheet binding, live-data field, drawable and list helpers and null-check calls all go through short, unclear names such as l_2, j_2, y4.b_2.F and Intrinsics.d. The quit-confirmation dialog is built by writing single-letter fields on the dialog builder's internal parameters instead of using its public methods. I want the activity rewritten against the ordinary public AndroidX, Material and Kotlin-runtime APIs, with readable, properly typed names. Behaviour must stay exactly the same: the same screen setup, tabs, icons, save button tint and back-press dialog.

In onCreate, the activity looks up five views by id through ViewFinder.findChildViewById. It updates missingId before each lookup, so the final exception names the first view that is absent. It wraps the bottom sheet in an l_2 and stores everything in a CoordinatorLayoutBinding, whose constructor takes an extra trailing 0. After that it hides the action bar with supportActionBar.f(). It reads the sheet layout through a cast to l_2 and its field b. It loads and tints the "next" drawable through t7.a_2.o, DrawableCompat.g and DrawableCompat.b_2.g. It passes the view model's j_2 gameState into three page view models, turns the icon and fragment arrays into lists with y4.b_2.F, and attaches the tabs with a v0_2(iconList, 16) strategy and TabLayoutMediator.a(). On back press it reads fragments through getSupportFragmentManager().c.f(), and it fills AlertController.AlertParams fields d, f, g, h, i and j directly before calling builder.a().

None of this is wrong at runtime. The problem is that nobody can tell what l_2, v0_2 or params.g mean without digging. Writing the dialog through its parameter fields also couples the code to the internals of AlertDialog.Builder. The fix is to name things for what they are. ViewBindings.findChildViewById, ActionBar.hide, AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, ArraysKt.asList, TabLayoutMediator.attach and FragmentManager.getFragments all cover these calls. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keeps the same message strings.

I could keep the shared CoordinatorLayoutBinding and only rename the locals, but a shared class with a trailing integer selector says nothing about which layout it holds. A dedicated ActivityCreateGameBinding gives named fields: createGameBottomSheet, createGameDarkBackLayout, editTabLayout, editViewPager and gameSaveButton. Its bind method checks the ids in the same order as onCreate does. The bottom sheet gets a real QuestionBottomSheetBinding exposing sheetLayout. The tab icon strategy gets its own type, TabIconStrategy, in place of the v0_2 with a magic 16. I still need to check whether that class exists in app.creation.viewmodel or has to be written. gameState should be typed as LiveData<Game>, which is what the page view models probably expect.

I have to preserve a few things. The lookup order and missingId updates must stay the same so that the error still names the first missing view. Both arrays must stay in the same order after conversion so that the edit, check and lock icons line up with the settings, questions and publish pages. The tint stays -1. The confirm listener still receives the activity, and the cancel listener still gets the constant 0. The empty-fragments branch still falls through to super.onBackPressed(). The nested null checks on binding and viewModel remain and always pass right after assignment, so I am only renaming their throws, not restructuring them.

Sibling files carry the same unclear names. DriveActivity uses l_2, a c_2 binding and the support-package Intrinsics and ViewFinder. ShopFragment uses v0_2 and a_2 for its billing client. I will move those to the same readable types so the project agrees on one set of names. QuestionBottomSheetBinding is now imported from app.creation.ui in both activities, so it has to live there.

A test should launch the activity and check several things. There should be three tabs with the edit, check and lock icons in that order over the matching fragments. The save button drawable should be tinted white. The action bar should be hidden. Pressing back with fragments present should show a dialog with the app name, the quit-without-save message, and confirm and cancel buttons, where confirm finishes the activity. A binding test on a layout missing a view should confirm that the exception names the first missing id.